Several player actions in the client do nothing at the network level. Pressing the buy key on a shop grid sends no purchase to the server. Pressing the select key on the storage page moves nothing between bag and storage, whichever side the item is on. Choosing a row in the server-provided list of menus does not request that menu. The handlers reach the packet sender, but its methods for these actions are empty. Each action should send the same request the server already expects from the other screens that perform it, so shopping, storage and server menus work again.

Today `buy`, `purchase`, `selectLevel`, `selectBagLevel` and `sendItemId` in PacketSender are empty stubs, like most of their neighbours. Their parameters are only `a0`, `a1`, `a2`. The screens call them, nothing goes out, and the UI silently does nothing. The other working methods show the usual shape: `createPacket(type)`, write to `getDataOutput()`, `connection.send`, `close`, and swallow any `IOException`. I will follow that shape.

For buying, the twin senders for opcode -68 write a mode byte (4 means buy one), then the item id as a short, the amount as a short, and a trailing zero byte. The server expects that order, so `buy` writes fields in that order, even though its Java parameter order is (itemId, mode, amount). I will rename the parameters so the mismatch cannot be mixed up. `purchase` is what the grid screen's buy key calls, so it just forwards to `buy` and does not build the packet a second time.

Storage uses two opcodes, each taking a uid short and a quantity short, where 0 means the whole stack. `selectLevel` acts on a bag item and deposits it (53). `selectBagLevel` acts on a stored item and withdraws it (54). The packets differ only by opcode, so one private `sendStorage(type, uid)` helper keeps them identical. The names are unclear, so a short comment on each is worth adding. `sendItemId` is used by MenuScreen list 5. It asks for the chosen menu with opcode 64 and a short menu id, the same way the twin's select does.

Edge cases: `writeShort` truncates values above 16 bits, which is fine for ids the server sent as shorts. The zero-quantity meaning of "all" still needs a check against the server's handling. Failures are dropped silently, as in the other senders. Tests should pin down the exact bytes: for -68, mode, id, amount, 0; for 53 and 54, uid then 0; for 64, the id. They should also check that `purchase` produces the same bytes as `buy`.